In a private conversation, the location-sharing flow breaks down. The connection callbacks still implement a single-letter Google API callback interface, and the deferred share after the client connects hinges on a location-permission check. The wanted behaviour: if location is switched on when the client connects, the current location is shared. If it is not, the pending wait is dropped. This keeps private chats in line with group conversations.

Today the private conversation's connection callbacks implement com.google.android.gms.common.api.l and override two methods both named a, one taking an int and one taking a Bundle. On connect, if waitingForLocationPermission is set and NetworkUtils.checkLocationPermission passes, the class calls PrivateConversationActivity.requestLocation. Otherwise it clears the flag. The activity now declares googleApiClient as GoogleApiClient and holds this class as GoogleApiClient.ConnectionCallbacks, so the class has to implement that interface with onConnectionSuspended and onConnected. The quick-share location action sets waitingForLocationPermission only after it finds location disabled, just before it shows the settings dialog. For that reason the follow-up on connect should test the same condition, NetworkUtils.isLocationEnabled, rather than permission. It should then call PrivateConversationActivity.shareCurrentLocation, the entry point the click action also uses.

I keep the existing shape: log, check both conditions, return early on success, and otherwise clear the flag so later connects don't retry. The suspended callback still only logs. Other code that calls requestLocation or checkLocationPermission probably needs a look. A test should confirm that a connect with the flag set and location enabled shares exactly once, and that a connect with location still off clears the flag.